The BLE peripheral class builds its GATT service, advertising settings and server responses with bare integers. These include 16 | 1 for descriptor permissions, 4 | 0x10 for characteristic properties, setWriteType(1), setAdvertiseMode(0 | 0x2), status 257, and connection states compared to 0–3. The meaning of these values lives only in comments, which can drift from the code. A reader has to know the Android values by heart to check them. The code should say what it means directly, with behaviour exactly as it is now, and the central-side transport classes should be made to read the same way.

The peripheral setup works, but the values that matter are opaque. In the code that opens the GATT server, the status characteristic gets properties 4 | 0x10 and permissions 2 << 3 | 1. The rx characteristic gets 4 and 2 << 3, tx gets 16 and 1, and the optional control characteristic gets 2 and 1. The service type is 0. createClientConfigDescriptor uses 16 | 1. Advertising uses mode 0 | 0x2 and TX power 3. In PeripheralCallback, the state name lookup and onConnectionStateChange compare against 0, 1, 2 and 3. sendResponse passes 0 for success and 257 for failure, and onMtuChanged forwards 0 as the status. Most of these are held up by a comment explaining what the number stands for. That is the actual problem: the comment is the only link between value and meaning, and nothing keeps them in sync.

The fix is to use the framework's named constants. These are the BluetoothGattCharacteristic PROPERTY_*, PERMISSION_* and WRITE_TYPE_NO_RESPONSE constants, BluetoothGattDescriptor.PERMISSION_*, BluetoothGattService.SERVICE_TYPE_PRIMARY, and AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_HIGH. States come from BluetoothProfile.STATE_*, and statuses from BluetoothGatt.GATT_SUCCESS and GATT_FAILURE. That means importing BluetoothGatt and BluetoothProfile here. I could keep the literals and tighten the comments instead, but that leaves the same drift risk. Local constants would only duplicate what the SDK already names. Once the names carry the meaning, the explanatory comments become redundant. I'll cut them down to what is still useful: that timeout 0 means no limit, that rx has no descriptor, that the control characteristic is read-only, and that a failure response carries no value.

Each substitution must preserve the value exactly, so I'm checking them one by one. 2 << 3 is 16, which is PERMISSION_WRITE, and 1 is PERMISSION_READ. Property 4 is WRITE_NO_RESPONSE, 0x10 is NOTIFY, and 2 is READ. 0 | 0x2 is 2, which is LOW_LATENCY, and TX power 3 is HIGH. GATT_FAILURE is 0x101, which is 257. The states are DISCONNECTED 0, CONNECTING 1, CONNECTED 2 and DISCONNECTING 3. GATT_SUCCESS is 0.

I have to be careful not to touch anything that only looks like a constant. The offset argument in the read-response branch stays as it is, 1 on one parity path and 0 on the other. The surrounding counter arithmetic is left alone. In the descriptor write response, only the status changes; the echoed offset and value stay the same. The onMtuChanged call still passes null for the gatt, and only its status literal becomes GATT_SUCCESS.

The same pattern exists in the central side, and that should be fixed at the same time so the codebase is consistent. BleCentralTransport uses setScanMode(2), compares status == 0 in the descriptor handling, and compares newState == 2 on connect. GattClientTransport calls setWriteType(1) on the status and tx characteristics. GattKeepAliveManager checks status == 0 after an MTU change. Each of those gets the matching named constant and a trimmed comment. BleCentralTransport will need the BluetoothProfile import. I should make sure the others already import BluetoothGatt and BluetoothGattCharacteristic, or add them.

Since behaviour must not change, a test should pin the built objects rather than the source. For the service produced by the setup code, it should assert each characteristic's getProperties(), getPermissions() and getWriteType(). It should also check that status and tx carry a descriptor with read|write permission and DISABLE_NOTIFICATION_VALUE, and that rx and control have no descriptor. On the advertising side, it should check the AdvertiseSettings mode, TX power, connectable flag and zero timeout. For the callbacks, it should verify with a mocked BluetoothGattServer that a null read value yields status 257 with a null payload, and that a disconnect callback still resets only the matching device.